The cart screen has several faults. The location permission helper checks and asks about the wrong permissions: it looks at external storage, while the screen needs location, so the location lookup can run without location permission. Recycled cart rows can show a discount and a struck-through price from a different product. Location updates keep going to the listener after the screen's view is destroyed. When the delete-cart or get-all-cart call fails, the previous response stays in place, so old data looks like a fresh result. I want each of these to behave correctly.

The location setup in this fragment gets a provider and, when one exists, calls getLastKnownLocation and asks for updates to mylistener. That code is guarded by nothing but the null check on provider. verifyStoragePermissions is named for storage, and its doc comment says it checks two external-storage permissions. It reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into variables called permissionCOARSE and permissionFine, so it was clearly meant for location. I will make it check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and fix the comments. The PERMISSIONS_STORAGE entries it requests probably need a look too, to confirm they list the location permissions. The request is asynchronous, so the location block can still run before the user answers. For that reason I will also guard it at the call site. Entry needs provider non-null and either fine or coarse location granted. Fine alone is too strict, since coarse is enough for getLastKnownLocation. Without a grant the block is skipped and mLatitude/mLongitude keep whatever values they already had.

In the cart adapter, mDiscountText and the struck-through mPriceMainText are set only for simple or configurable products with a discount other than "0.0". Any other row leaves the holder as it was, so a recycled view shows the previous product's discount and strike-through. I could add an else branch for each condition, but that branching is easy to get wrong. It is simpler to reset the holder right after the name is set: clear both texts, and clear STRIKE_THRU_TEXT_FLAG by masking it off the current paint flags. Masking keeps the other flags. The existing branch then sets them again when it applies.

onDestroyView only logs at the moment. mylistener ignores every callback, but the registration keeps it alive and keeps the updates coming, every 10 ms or 1 m, after the view is gone. I will call locationManager.removeUpdates(mylistener) there, guarded by null checks on both. If the fragment never reached the location code, or the permission guard skipped it, either field may be null. Calling removeUpdates for a listener that was never registered should be harmless.

The two background tasks pass their result only through mDeleteResponse and mCartResponse, because executeTask returns null. If deleteCart or getAllCart throws, the field keeps its earlier value, and onLoadFinished treats stale data as a new result. Setting each field to null just before the service call makes a failure show up as null. onLoadFinished probably needs a look to confirm it handles null without crashing. I will update the comments to say the field is left null.

A test should check the following. A recycled row for a non-discounted product shows empty discount and price text and no strike-through flag. When neither location permission is granted, getLastKnownLocation is never called. After onDestroyView the listener is unregistered. A service call that throws leaves the response field null even when an earlier call filled it.